The numeric codecs in app.payment, including LongDeserializer, are written against classes and methods that do not match the fastjson API that the rest of the payment code builds against. Names like JsonWriter, JsonWriter2, JsonParser, JsonScanner and ClassNameFilter, and calls like intToken() or setPosition(), mean these codecs cannot be used as fastjson serializers and deserializers. We want Long values, including AtomicLong requests, to serialize and deserialize through fastjson exactly as they are meant to today. That covers integer, decimal, object and null input, and null output controlled by WriteNullNumberAsZero.

LongDeserializer claims to implement ObjectSerializer, but its write method takes a JsonWriter and reads a JsonWriter2 from its writer field. Its deserialze method takes a JsonParser and pulls a JsonScanner from it. It reads the current token with intToken(), the integer with longToken(), and advances with setPosition(16). Decimals and other values are converted through ClassNameFilter. None of this lines up with fastjson's ObjectSerializer signature, so the class probably does not compile against the library, or at best does not override what fastjson calls. The sibling codecs for BigDecimal, BigInteger and Float have the same problem, so I am fixing all of them the same way.

I am moving each codec onto fastjson's real types rather than keeping local wrapper classes. JsonWriter becomes JSONSerializer, and the writer comes from its out field as a SerializeWriter. JsonParser becomes DefaultJSONParser and JsonScanner becomes JSONLexer. The calls become token(), longValue(), decimalValue() and nextToken(16). ClassNameFilter.longValueOf and castToLong become TypeUtils.longValue and TypeUtils.castToLong. I could write adapter classes under the old names, but that only adds a layer that hides the library contract. Using fastjson's names directly makes the token codes in the comments (2 integer, 3 decimal, 12 object) line up with JSONLexer. The imports for DefaultJSONParser, JSONLexer, JSONSerializer, ObjectSerializer, SerializeWriter, SerializerFeature and TypeUtils come in together.

The control flow should stay as it is. Token 2 gives a boxed Long and advances with nextToken(16). Token 3 converts the decimal and then advances. Token 12 parses into a JsonObject and casts it. Anything else goes through parse(null) and castToLong, and a null result is still returned as null even when AtomicLong was requested. The one place where behaviour may shift is the decimal path. The comment says 3.9 becomes whatever the converter returns, so I need to check what TypeUtils.longValue does with a fraction and with extreme scales. I also still need to look at JsonObject and JsonValueDeserializer, which keep their current names here and may need the same treatment elsewhere.

Tests should pin down these cases:
- An integer literal deserializes to a Long.
- A decimal like 3.9 gives the value TypeUtils.longValue produces.
- An object input goes through castToLong.
- A JSON null yields null, including when AtomicLong is requested.
- The lexer ends up positioned correctly after a number inside an array or object.
- On the write side, null output follows WriteNullNumberAsZero.